The Java code carries runtime checks that throw if a value is null. Most of them sit on results that cannot be null, such as Build.SUPPORTED_ABIS, getPath() and getCacheDir(). They add noise and a Kotlin-runtime dependency at every call. Remove these redundant checks, keep the behaviour the same, and make the code easier to read.

In getOpenVpnCommand, four of the locals are passed to Intrinsics.checkExpressionValueIsNotNull right after they are assigned. That covers the ABI array, the JNI API string, the executable path and the cache directory. A failed check would throw at once, but a null value other than the path would still fail one line later when it is used: the ABIs and JNI API go into AbiSelector.selectAbis, and getAbsolutePath() is called on the cache directory. So the checks mostly just repeat the message text. I will drop them and keep checkParameterIsNotNull on context, since it guards the public entry point.

The same cleanup goes into the other classes: TrafficMonitor, NetworkUtils, NetworkChangeReceiver, StatusFormatter, ConfigFileBuilder and BaseOpenVPNManager. The change is meant to leave behaviour as it is. A test should confirm that the command array is still the path, then "--config", then the cache directory's absolute path plus "/android.conf". This method does not create that file.